The e-mail verification screen finds each of its views through a helper called `z20.E`, and that name says nothing about what the call does. Anyone reading or changing the view lookup in `BindEmailFragment2` has to look up the helper first. The lookup should use a helper whose name describes it, so the binding code reads plainly. How the screen behaves must not change.

Today `BindEmailFragment2` takes the root view and calls `z20.E(rootView, id)` five times: for the button, input, redo, summary and title views. Each result is cast to its AppCompat widget type. A `missingId` variable tracks which id is being looked up, so the failing one can be reported. The lookups are nested, and the binding is assigned only once all five are non-null. The problem is purely readability: `z20.E` reveals neither its purpose nor its return contract. The helper is probably the usual search of a root view's subtree by id that returns null when nothing matches.

I am switching these calls to `FileUtils.findChildView` in `app.ads` and swapping the import. I keep the casts, the null checks, the order of lookups and the `missingId` updates as they are, so the assignment still happens only after every view is found. The method name states what the call does. I still need to check that `findChildView` has the same signature and null-on-miss behaviour as `E`. Other screens that call `z20.E`, such as the ones using `EmailBindingBinding` and `EmailInformationBinding`, probably need the same rename, so that needs a look. A test should inflate the layout and confirm that all six fields of `FragmentEmailVerificationBinding` are populated. With one view absent, it should confirm that the reported `missingId` matches that view.